The lamp toggle test on the pro control screen is flaky. It assumes the first frame the receiver gets after toggling is the lamp setting, but the screen's periodic pings can arrive first. The test should check the lamp frame no matter how pings interleave with it.

Right now the test clears `k1.received`, toggles the lamp via `screen.toggleToOn(lamp)`, and waits until the list is non-empty. It then takes `received.get(0)` as the frame to compare against the encoded `ReceiverParamCommand`. The screen also sends its own "COMMAND PING" frames on its own schedule. When one of those lands between the clear and the lamp command, the wait ends on the ping, and the byte comparison fails on a frame that has nothing to do with the lamp.

I'll make the wait condition look for any frame whose string form isn't "COMMAND PING". Then I'll pick the first such frame as `sent`. I don't want to stop the pings or reorder anything in the screen, because the test should tolerate the real traffic. Pings may still come after the lamp frame, and that is harmless. The existing assertions on the full encoding and on `sent[2]` being 1 stay as they are.